The collected-articles list adapter picks its row layout using bare integers 0, 1 and 2, and the same numbers are repeated in several places. They appear in getItemViewType, in the switch that inflates layouts, and in the switch that loads images while binding. Nothing says which number means no image, one image (which also covers ads) or three images, so a small edit can quietly pair the wrong layout with the wrong loading code. I want these view types to carry readable names everywhere they are used, with the list looking and behaving exactly as it does now.

Right now getItemViewType in CollectArticleAdapter starts at 0 and sets 1 for ads. For non-ads it looks at the size of getImages() to decide. onCreateViewHolder maps 0, 1 and 2 to item_article_img0, item_article_img1 and item_article_img3. The binding switch loads one image into img1 for case 1, including the ad path. For case 2 it fills three slots from indices 0 to 2. These three places only stay consistent because they agree on raw literals, and the comments ("1图", "3图", "only returns 0, 1 or 2") carry the meaning the code does not.

I'll name the three types VIEW_TYPE_NONE, VIEW_TYPE_SINGLE and VIEW_TYPE_TRIPLE and use them in all three places. Their values stay 0, 1 and 2, so RecyclerView's view recycling and the layout chosen for each row do not change. ArticleAdapter has the same ad and image-count logic, so it should use the same names instead of its own literals. Where the constants are declared so both adapters can reach them still needs a look. I also need to check the remaining assignments in the image-count branch of getItemViewType, which probably set 0 or 2 as literals too, and switch those over. The same goes for the tab type numbers in MyCollectionActivity, which should use named CollectionFragment types.

A test should confirm that the behaviour is unchanged. An ad gets the single-image type whatever its images are. A non-ad with zero images gets the no-image type. A non-ad with enough images gets the triple type. Each type should still inflate the matching layout.